When a player receives an SEI message that is not valid JSON, the SEI handling throws instead of quietly ignoring it. Malformed or non-JSON SEI payloads should simply be skipped, the same way messages without volume regions are, so that stray stream data cannot disrupt playback handling.

In PlayerController's SEI callback, once a new message differs from lastSeiMessage, I log it and then build a JSONObject from it to check for an app_data key. That constructor throws JSONException on anything that is not a JSON object. The exception escapes the callback before the message ever reaches the Gson parse into the sync content bean. Since the message has already been stored in lastSeiMessage and logged, the only thing missing is a clean exit.

The fix I'd reach for is to treat "not parseable" the same as "has app_data". Wrapping the JSONObject check in runCatching and defaulting to true makes invalid input return early. It also keeps the existing early-return shape and avoids a broader try around the later Gson call. That later fromJson is probably still worth a look on its own for unexpected shapes. A test should feed a non-JSON string, check that the listener gets no volume callback and nothing throws, and confirm valid messages still parse.